The per-row thumbnail image list in the order list screen and its adapters is named with a misspelling ("tumbimg"). That makes it harder to find and read, and easy to mistype next to its correctly spelled sibling "bigimg". Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In OrderListActivity the field `tumbimg` holds the thumbnail URLs for each row. The activity passes it positionally into the OrderListAdapter constructor, and that adapter stores it in a field of the same misspelled name. OrderListMenuAdapter declares a field spelled the same way too. The misspelling is the whole problem. Because the adapter keeps the caller's lists rather than copying them, the name is the only thing that ties these pieces together when someone reads the code, so a clean rename is worth doing. I will not add a wrapper or a parallel field, since that would leave two names for one list.

I'll rename the activity field and its argument at the constructor call. Then I'll rename the adapter's field, the constructor parameter and the `this.` assignment, plus the field in OrderListMenuAdapter. Constructor arguments are positional, so argument order stays exactly the same. Any other use of `tumbimg` in these classes, such as add or clear calls in the activity or get calls in onBind, has to change as well. I still need to grep the project for any remaining references. Nothing here needs a new test. It just has to compile, and the thumbnails should still load in the list as before.